Every http or https link in the shop app's WebView currently loads inside the app, even links to other sites such as a payment page. Links to the shop's own pages should keep loading in place. Links to other sites should open in the external browser. Any other scheme should still be ignored.

Right now the override in MainActivity's WebView client stops the current load. For any http or https URL it calls view.loadUrl itself, and it returns true for everything, so non-web schemes like weixin:// are dropped. That means a link to some unrelated host, a payment site for example, replaces the shop page in the WebView. The base client in BaseWebViewActivity probably already decides between the current site and foreign hosts. I should still check that it loads same-site pages into the view, starts an ACTION_VIEW intent for other hosts, and returns true in both cases. If it does, I can hand web URLs to super.shouldOverrideUrlLoading and not duplicate the host check here. The non-web branch stays as it is, and the comments need updating to match.

The test should check several things. A shop URL still becomes the last loaded URL. A foreign https URL leaves the last loaded URL unchanged, starts a view intent carrying that URL, and returns true. Asking again after checkActivities(true) still returns true. Other schemes remain dropped.